The mall tab's 单品 (item) sub-tab shows recommended items, and a recommendation can carry a video with a snapshot image. Nothing checks the behaviour users rely on here. Tapping the snapshot should start playback. Once the first frame renders, the snapshot should hide and the video should show. Tapping the video cell should then open the full-screen video player. Regressions in this path would go unnoticed, and parts of the mall list may not even lay out correctly under test. We want this flow covered end to end from the main activity.

The mall tab test class already drives the main activity into the mall tab, finds its list view, and exercises likes, follows and comments against the fake server's store. It has a `selectAndFind` helper for scrolling the list until something appears. Nothing yet reaches the item sub-tab or touches video playback. To cover the video flow, I first give the `r1` item recommendation a `video` object in the store, with a `videoUrl`, a `picUrl` and a `w2hRatio` of 1.0. The list then has a recommendation that renders the cropped horizontal video view.

Under Robolectric there is no real decoder, so I have to describe the media to `ShadowMediaPlayer` up front. I register a `MediaInfo` of 5000 ms with no preparation delay, and schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1. That is the signal the view probably waits for before swapping the snapshot for the video. The key must match the data source the app actually passes to the player. I build it from `server.getBaseUrl()` plus the upload path, on the assumption that the app resolves relative URLs against the server base. If it doesn't, the shadow will report an unknown source, so this needs a look while writing.

Getting to the item tab is fiddly. The sub-tab bar seems to exist both inside the list and possibly pinned once scrolled, so finding a "单品" text view isn't enough. I require it to be shown, and fall back to `selectAndFind` to scroll. `SellItemTest` already has a recursive `find` by text. It is package-private and lives in another package, so I make it public and reuse it rather than copy it. I wrap this in a small `itemTab` helper.

The assertions are as follows. After tapping `bbt_crop_horizon_video_snapshot`, `bbt_crop_horizon_video_snapshot_layout` must stop being visible. Tapping the cell must then start `BBTFullScreenVideoActivity`, checked through the next started intent's component class name. I pick child 1 of the recommend list because that is probably the first recommendation row after a header. That index is an assumption tied to the current layout.

Laying out the mall lists under test may also surface a real defect. `FilterGridAdapter` calls `parent.addView(itemView)` in its holder creation. A RecyclerView adapter must not attach the view itself, because the RecyclerView attaches it and would find it already parented. I drop that call, leaving holder creation to only size the cell. Whether this is what blocks the video test or only shows up on the same screen still needs checking, but it is wrong either way.